The abstract base class for our JSON response parsers carries a numbered name, JsonParser2, even though it is the only base every parser in the net-control layer extends. The "2" suggests an older or alternate version somewhere and confuses anyone writing a new parser or reading the request helpers. I want it renamed to the plain JsonParser everywhere it is used: the parser subclasses, the HTTP helper, and the service client. Request and parsing behaviour must not change. The goal is only a clearer, stable name that new parsers extend.

Right now HttpHelper imports com.daldatec.netcontrol.parser.JsonParser2 and uses it as the parser parameter type throughout. executeAndParse and handleResponse take a JsonParser2<? extends BaseObject>. The send and sendWithSign methods of the GET and POST senders take JsonParser2<T>, as do the send methods of ImageSender, VoiceSender and VoiceUploader. The parser flows straight through to executeAndParse and then handleResponse, which checks the status code and hands the body to the parser. None of that logic depends on the class's name. The type is only passed along.

The issue is the name alone. The base class is declared as public abstract class JsonParser2<T extends BaseObject> with a no-arg constructor, and every concrete parser extends it. That includes BaseObjectParser, ListTagParser, DynamicAlbumParser and MusicParser2 with a type argument, and LoveAlertParser, TagParser, UserParser, SongListParser and others as raw types. The suffix has no meaning a reader can recover, so the base should just be called JsonParser.

I could keep JsonParser2 and add a JsonParser subclass or alias beside it. Java has no type alias, though. A subclass would create two distinct types, so a parser extending the old one could not be passed to a method that expects the new one. The helper signatures would have to choose one or be duplicated. A single rename of the class and its constructor keeps one type and one set of signatures, and it touches only declarations and imports. The type parameter bound, the constructor, and the wildcard on executeAndParse and handleResponse all stay exactly as they are.

Edge cases are mostly about the compiler and name resolution. The raw-type subclasses stay raw, so their parseObject overrides keep returning concrete models without new unchecked warnings. They also gain none. Before renaming, I need to check that no file in the project already imports a different JsonParser, for example from a JSON library. If one does, it would now clash with the parser package's class and would need a fully qualified name. Parsers in the same package as the base need no import, so they only change the extends clause. I am leaving MusicParser2's own name alone. It is a separate class and outside this rename.

Everything that mentions JsonParser2 has to move together, or the build breaks. That means the base class file itself, every parser subclass, HttpHelper's import and method signatures, and ServiceClient's import and its execute overloads, including the five-argument one with needAESencrypt. Other files beyond these probably reference the old name too. I will search the whole project for JsonParser2, including any test sources and any string-based references, and update each one.

For tests, a full compile is the main check, since a missed reference fails the build. Beyond that, I want a small test that runs a known parser through the renamed base. For example, BaseObjectParser should still return a fresh BaseObject whatever the JSON holds, and a typed parser such as ListTagParser should still produce its model from a sample object. A check that the GET and POST sender paths still accept these parsers would catch any signature left on the old type.